The course pages misbehave around comments and replies. Posting a comment or reply on the FM, video and comment pages leaves a background thread running forever after the toast. Tapping anything on the FM lesson page except play, such as the comment button, starts playback anyway. On the comment page every comment shows every reply in the course, not only its own. Sending a comment before the list loads crashes instead of posting it. Comments should post cleanly, playback should start only from play, replies should stay with their comment, and an early comment should still post.

The comment page's posting thread shows its result toast by calling Looper.prepare(), making the Toast, and then Looper.loop(). That loop never exits, so every successful, failed or "未登入" post leaves a worker thread parked in a message loop for the life of the process. The FM page does the same after its "发表成功" toast, and the video page and the login flow probably do too; I still need to check those. My fix is to post each UI action back with runOnUiThread and drop the Looper calls. The alternative is to keep Looper.prepare() and call quit() afterwards, but that still creates a throwaway looper per post, and the toast belongs on the main thread anyway. In the tests, every place that already waits for "发表成功" or "回复成功" should then assert that no thread of that activity is still looping. I expect the base class helper assertNoLoopingThread to do that check, and I want to confirm that before I rely on it.

In TuijieBofangFmActivity.onClick, the code that hides mPlayBtnView, shows mSuperVideoPlayer and calls loadAndPlay runs before the switch on the view id, so it runs for every click the activity handles. Tapping the comment entry or the send button therefore starts the FM stream. I will guard that block with a check for R.id.play_btn and leave the switch unchanged. The test should post a comment on an FM lesson and then check that play_btn is still VISIBLE. It should also open a video lesson, tap index_kecheng_pinglun, and check play_btn there too, since that page probably has the same structure.

On the comment page, getReplyData() fetches the course's replies and adds each one to the list it returns. It is called for each comment whose reply field is long enough, so every such comment gets the same full list. I will pass the comment's id in and keep only the replies whose getCoid() matches it. To test this, I will seed a course through the fake server with two comments, put one reply under the first and two under the second, and read the ids back from queryCoursesCommentOne so the replies target real comment ids. Each row must then show only its own lines, in order, and the first row must not pick up the second row's replies.

The reply target also needs pinning. I will tap the ClickableSpan on the name in the second reply of the second comment, then send "a3". After reloading, that thread should end with a line from the current user replying to that name, and the first comment's single reply should be unchanged. This covers both the filtering and the path where a name tap sets which comment a reply goes to.

Sending before the list arrives fails because the send path ends with adapter.notifyDataSetChanged(), and adapter is still null at that point. A null check is enough there, because the list will be built when the data comes in. The test opens an empty course, taps tv_pinglun, types a comment, sends it, and waits for "发表成功".

There are two smaller points. In the follow flow, I will also assert that the toast reads "已关注" once the "-2" log appears, so the message shown for an existing follow stays fixed. The refresh toast "没有更多数据" when the server gives no answer is covered in the home and group-pay tests and is outside this file.